The replace-response list page no longer builds against the current page framework and data model. The tab and page types it imports, the page-type enum, and the replace-response item class have all moved or been renamed. The base page's id, view-creation and context accessors have different names. The shared adapter now expects the view-binding type as its second type parameter. The list item layout binding also no longer exposes the title field the adapter writes to. The page should compile again and keep its current behaviour: the same page id and title, and each row showing the item's title.

Right now the page imports PageParams and PageTab from the tab module, PageType from a `pages` package and ReplaceResponseItem from `replaceresp`. None of these resolve any more. The equivalent types are now ViewState, TabManager2, Destination and the Room-backed ReplaceResponseVO. I could rename every use in the body, but aliasing the imports to the old names keeps the class body almost unchanged and limits the edit to the places where the API really differs. That keeps the risk low. Reading `.code` on the page-type entry probably needs the `code` import from the abp page package, so I will bring that in as well.

The overrides need to follow the base page's new names. The id method becomes `code()` and view creation becomes `onCreateView`. The context accessor on PageContext becomes `context()`. The inflate call itself stays the same, and attachToRoot stays false, so the caller still attaches the root. BaseAdapter is now generic over the binding type, so the adapter declares ReplaceResponseListItemBinding as that type. `convert` then receives `VBViewHolder<ReplaceResponseListItemBinding>`. The explicit cast of `holder.vb` is probably redundant after that, but I will leave it and its comment in place.

The item binding no longer has `titleText`. I will write the title into the first child of the binding's `rootView`, cast to TextView. That works only while the first child of the row layout's root is the title TextView. If anything is put in front of it, the cast fails or the wrong view gets the text. A test should check three things: `code()` returns the code for replace_response_list_page, the title still comes from PageType, and binding an item puts its `title` into that first TextView of the row.